In the device electricity data screen, one failed monthly statistics request ends the date-driven loading for good. After that, picking another month loads nothing. A failure should still show the error toast, and later date changes should keep fetching data. Separately, a response with no "y" array is not reported as an error and should be.

Today each calendar value from dateSubject that differs from the previous one is flatMapMaybe'd into StatisticsApi.getElectricityByMonth. When that Maybe errors, the error reaches the outer stream, and the subscriber's error handler shows a toast. Under Rx rules the outer subscription is then terminated. Later dates pushed into dateSubject are ignored, so the screen stays stuck until it is recreated. I want to keep the error inside the inner Maybe. I'll toast the localized message there with doOnError and then call onErrorComplete. The failed month then just produces no item, and the outer chain stays alive. The outer error handler can remain as a fallback. A test should emit a date whose request fails, then a second date, and check that showElectricityData runs for the second one.

In the parsing code, node.path("y") never returns null. A missing field comes back as a MissingNode. So the null check never fires, and the missing-data toast is never shown. Checking yValues.isMissingNode() fixes that. xValues probably deserves the same look.